The forecast prediction entity list binding claims to implement `R1.BarAnimator` and looks its child views up through `R1.BoxplotAnimator.findChildViewById`. These names make no sense for a view binding, and they tie the class to an odd, unclear package instead of the standard AndroidX view-binding contract. The class should be an ordinary view binding that other code can treat like any other binding, and its lookups should use the standard helper. The sibling forecast bindings need the same treatment so they stay consistent.

Today `ForecastPredicitonEntityListLayoutBinding` implements `BarAnimator` from a package named `R1`. Inside its bind logic it resolves four children through `BoxplotAnimator.findChildViewById`, checking each against null and breaking out of the `missingId` block on the first one that is missing: `progress_bar`, `scroll_to_top`, `table_content_layout` and `tool_bar`. The lookup behaviour is reasonable. The problem is what it depends on: an interface and helper whose names and package are unclear. Anything expecting an `androidx.viewbinding.ViewBinding` will not accept this class.

I could try to make `BarAnimator` extend `ViewBinding`, or add an adapter around it. That would keep the confusing indirection, though, and it would be a dependency no generated binding should have. The simpler route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. That helper has the same shape: it takes the root view and an id and returns a typed view or null. The null checks and the order of the checks can stay exactly as they are, so the id reported for a missing view does not change. The class's root-view accessor probably already satisfies the `getRoot()` contract, but I should confirm it.

Sibling bindings import the same pair from either `R1` or `binding`, so I'm converting all of them in one sweep. Afterwards I'll search for any leftover imports. A test should inflate the layout and bind it. It should also check that when views are missing, the error names the first id in the check order, `progress_bar`.